The terminal info screen no longer builds: it still checks API replies against ApiClient's old name for the request-failure marker, while ApiClient and the other charging screens now use a different name. The terminal info load, booking settings load and periodic terminal status check should treat failed or empty replies exactly as before, so the app compiles and failures still show the error path.

TerminalInfoFragment checks the result of ApiClient.request against ApiClient.REQUEST_FAILED in three places. The terminal info load and the getChargeBookSet load set msg.what to 2 on a failure or an empty string. The terminalstate check on the Timer thread skips parsing in that case. ApiClient probably exposes the marker now as ApiClient.errorMessage, and TimingChargingFragment, TimingChargeTaskFragment, BespeakFragment, BespeakDetailFragment and BillFragment move to that name in the same pass. I rename the references here to match and leave the empty-string checks and the message codes unchanged. Keeping an alias for the old name in ApiClient would hide call sites that still need updating, so I don't add one.

Each check calls equals on the marker itself, so errorMessage has to be non-null. I still need to confirm that in ApiClient. TimingChargingFragment shows the same value as toast text, so it is also user-facing, and a wording change there must still match what request returns on failure. A test should feed the failure marker and an empty reply into each of the three paths. The first two should send message 2, and the status check should not parse anything.